The lambda classes in app.playlist2 and related code check their parameters with calls into the opaque `f6.i_2` helper. It is unclear which check each call makes. Readers have to look up that helper to understand them. The same null checks should use the standard Kotlin runtime calls that name what they do, with behaviour unchanged.

In ProgramPlaylistFactory.invoke, the incoming `Playlist.StreamProgram` is cast and passed to `f6.i_2.e` with the name "it". After that, the result is built only from captured fields: `program`, `playlist` and `deckPlaylist`. The same `f6.i_2.e` call appears in the sibling mappers and in TaskDispatcher. There are also `f6.i_2.a` used as an equality test and `f6.i_2.b` used as a plain non-null assertion. These forms match what `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` do. Calling those directly makes the intent obvious.

I would switch the calls to the `Intrinsics` methods and add the `kotlin.jvm.internal.Intrinsics` import in each file. I would not write a local helper. The standard runtime already provides these checks, and a project helper would hide their meaning again. The parameter name string stays "it", so any exception message is unchanged. The PlayerProps2 construction and its 3024 argument stay as they are. I still need to confirm that `f6.i_2.e` really does nothing more than a null-parameter check. A test should pin down two things: a null argument still throws, and a non-null argument gives the same PlayerProps2 as before.